The scan screen's code carries clutter that makes the torch logic hard to follow. In both places that pick the flash bulb icon, the stored "torch" preference goes into a variable named hasFlash. What it really records is whether the torch is currently off, which invites wrong edits. The check against it is also written in a roundabout way. There is an unused FakeR instance, and several screen-size values are computed for the region of interest and never used. I want this tidied so names say what they mean. Scanning behaviour, icons and the region of interest must not change.

Right now ScanActivity reads the "torch" entry from sharedPreferences in two places. It compares the entry's string form with "false" and stores the result in a boxed Boolean called hasFlash, then tests it with true == hasFlash. The name is wrong. The value is true when the stored preference says the torch is off. In the toggle path that means a full bulb is about to be shown, and in menu preparation it means an empty bulb. Nothing about whether the device has a flash is involved. I'll rename it torchOff and make it a primitive boolean. equals already returns a primitive, so boxing adds nothing, and "if (torchOff)" reads directly. The branches and the drawable names they load stay exactly as they are.

The other items are dead code. The FakeR instance made near the action bar setup is never used, because every lookup goes through the static FakeR.getId(this, ...). I still want to check that FakeR's constructor has no side effect that later code relies on before I drop it. In the region-of-interest setup, screenHeight, scanAreaTopOffset and scanAreaBottom are computed but never used. Only screenWidth feeds regionOfInterestLeft(0) and regionOfInterestWidth(screenWidth). The numbers suggest a top offset was once planned. I'm not adding one, because this is meant to be a pure cleanup. In ScanPreferences, height2 is the only height in that block, so it becomes plain height. The top and height calculations, height / 12 and 10 * (height / 12), are otherwise unchanged.

Because nothing should change in behaviour, a test should pin the icon choices. With torch stored as "false", the toggle shows the full bulb and menu preparation shows the empty bulb. With torch stored as "true", the opposite holds. It should do this for both Boolean and String storage. It should also confirm that the region of interest still starts at 0 and spans the full screen width.